The notification helper builds its notifications through a builder type called `k` and a big-picture style called `i_2`, both imported from `b.i.a`. Their single-letter methods and fields (`a`, `b`, `c`, `d`, `f`, `l`, `N.icon`) make the code hard to read or change safely. The picture intent also uses the raw number 335544320 as its flags. I want the word search, daily remote and big picture notifications built with the standard Android notification APIs under readable names. Each notification must look and behave exactly as it does today: same channel, icon, texts, priority, intents and request codes.

Today each show method creates a `k` builder, passing "default" as the channel on O and later and null below it. It then sets its fields and overloads directly: `N.icon` for the small icon, `a(true)` for auto-cancel, `a(Notification.PRIORITY_HIGH)` for priority, `c(...)` and `b(...)` for title and text, `d(...)` for the app name line, `f` for the content intent, and `a()` to build. The big picture method also fills an `i_2` style through its `b`, `c`, `d` and `e` fields, wrapping strings with `k.a`, and sets `builder.l = 2` before the priority call. All of this maps onto the platform `Notification.Builder` and `Notification.BigPictureStyle`: `setSmallIcon`, `setAutoCancel`, `setPriority`, `setContentTitle`, `setContentText`, `setSubText`, `setContentIntent`, `setLargeIcon`, `setStyle` and `build`. The style maps to `setBigContentTitle`, `setSummaryText` and `bigPicture`.

I'm going with the framework builder rather than another compat layer because the rest of this work is doing the same thing elsewhere. The relax and topic game-type fragments are moving from `b.m.a.i_2` to `android.app.Fragment`, with `getActivity()`, `onCreateView` and `startActivity`. Using platform types here matches that and removes the `b.i.a` imports from this file.

The version split needs care. `Notification.Builder(Context, String)` exists only from API 26, so I keep it inside the existing O and 26 checks. Below that I use the one-argument constructor, since the old code passed null for the channel there anyway. Small icon, auto-cancel, priority, texts, content intent, request codes and notification id 4 must stay the same. The daily remote notification still builds first and then puts the `daily_normal` layout onto `contentView` and the big layout onto `bigContentView`. I leave that post-build assignment as it is. I also keep `Dailytest.lastState` being set before anything is posted.

In the big picture method, `builder.l = 2` is probably the priority field. I write it as `setPriority(Notification.PRIORITY_MAX)`, whose value is 2, and keep the later `setPriority(Notification.PRIORITY_HIGH)` call after it so the call order stays the same and the last call still decides. I still want to confirm that `l` really was priority. `pictureStyle.d = true` looks like the flag marking that a summary was set, which `setSummaryText("")` should cover. I need to check that an empty summary still sets it on the platform style. The raw intent flags 335544320 are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, so I write the named constants with no change in behaviour. That intent still goes with request code 0 and no "datee" extra, sharing a pending intent with the word search notification. I also reword the comments that mention "k" so they refer to the builder.

Edge cases: `setPriority` is deprecated from O onward, but it still works for devices below it, and the channel decides importance above it, the same as before. `RemoteViews` assignment on the built notification is unchanged. The `@SuppressLint("NewApi")` and `@TargetApi(26)` annotations stay. Other places that may still build notifications through `k` still need a look.

A test should post each of the three notifications and check the result. It should confirm the small icon is `R.drawable.small_icon`, the auto-cancel flag is set, priority is `PRIORITY_HIGH`, and the title and text match. It should check that the content intent targets `challenge_game_Activity` with "GAME_PLAY_MODE" set to "Dailytest_ok", and that the big picture one carries the big picture style and large icon. It should also confirm that the picture intent's flags equal NEW_TASK combined with CLEAR_TOP, and that the daily remote notification still has its custom content views. Running it both at API 26 and above and below 26 covers the two constructor paths.